Several helper methods assign a computed value to a local variable only to return it on the next line. In getUseNameSpaces this is the joined using-statement text. That pattern clutters the code and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In getUseNameSpaces, TestInfoRetriever builds a stream over the OCCppUsingStatementImpl children of the containing file. It filters them by whether any resolvable reference in funRefers sits under a namespace that the using statement targets or encloses. It then maps each kept statement to its text and joins with newlines. The result goes into the local useNamespaces, which is returned immediately. The variable adds nothing: it isn't reused, logged or checked.

I'll return the stream expression directly and leave the filter lambda, the null checks on resolve() and the joining separator alone. That keeps the output byte-for-byte the same, including the empty string when nothing matches. The same cleanup applies to FunctionInfoRetriever's getVirtualList and getTypeNameList, and to similar one-shot locals in DataPreprocessUtils, CppPreProcessUtil, EditorUtils and FileUtils. This is purely mechanical. Any existing tests on the produced using-statement text should pass unchanged, and no new test is needed beyond confirming that.